When the incoming JSON has no "mobile" section, shouldProvisionTelmetia crashes with a NullPointerException and does not answer the question. A missing "mobile" section should just mean there is no Telmetia data, so the method should return false, the same as it does for a missing "telmetiaMobile".

At present shouldProvisionTelmetia chains data.optJSONObject("mobile").optJSONObject("telmetiaMobile"). optJSONObject returns null for an absent key, so the second call throws whenever "mobile" is missing. The existing comment even admits this: only a missing telmetiaMobile gives false. After the lookup, the method checks whether telmetiaMobile is non-null and has "accessRightsToken", plus whatever further conditions follow. A null telmetiaMobile already leads to false, so the fix is to produce that null when mobile is absent and leave the rest alone. I'll store mobile in a local and guard it with a ternary, not wrap the call in a try/catch, which would hide other faults. I'll also update the comment to match.

Edge cases: "mobile" present but not an object also gives null from optJSONObject, so it now returns false too. A null data argument would still throw, and I'm not changing that. The rule that only key presence counts also stays as it is. Tests should cover JSON with no "mobile" (expect false, no exception), "mobile" without "telmetiaMobile" (false), and a full object that still returns true.